The filter button and the restoring of a saved filter on the camera screen do not go through the camera's beauty menu. Tapping the filter button should open that menu over the content area, and a previously chosen filter should show as selected in it and be applied to the preview, so the menu and the preview stay in step.

Today BaseCameraFragment declares beautyMenu as a plain BaseMenuController. It builds it during setup, wires cameraEventListener as both dismissListener and resultListener, and calls setType(1). The filter button's click handler and the layout runnable still talk to beautyController instead. I want both to use beautyMenu. The click handler calls show(contentContainer), and the layout runnable calls selectFilter(filterName) when filterName is non-empty, then applies the same filter's parameters to cameraView. A generic BaseMenuController probably has no way to select a filter by name, so I type and build the field as the filter-specific FilterMenuController. It probably extends BaseMenuController, since the existing listener wiring and setType call still need to compile. That needs checking.

I could instead add selectFilter to BaseMenuController, but that would push filter knowledge into every menu built on it. A test should check that tapping the filter button shows beautyMenu in contentContainer. It should also check that a non-empty filterName is selected in the menu and applied to the preview, while an empty one changes neither.